The profile screen no longer matches the shared payment and account-row code it relies on. The payment lifecycle manager now hands out its billing client differently, and the account details row model has renamed its fields. The profile screen should build again and behave as before. The "manage subscription" row should still appear for Play Store subscribers, with its action button visible, and tapping should still check current purchases.

In two places, MyProfileActivity reads `paymentLifecycleManager.billingClient` and calls `queryPurchasesAsync` for SUBS. The first is when building the account details list. The second is in the tap handler, which re-queries on every tap so each branch sees current subscriptions. When the gateway is "playstore" and a matching Play Store subscription exists, it builds an `AccountDetailsRowModel` using `name`, `action` and `isManageSubscription`. The shared classes have moved on: the manager exposes the client through `getBillingClient()`, and the row model now takes `actionTitle`, `actionSlug` and `actionButtonVisibility`. The same kind of update is happening in HomeFragment and MainActivity. The screen's code has to follow.

I could add a compatibility property on the manager so old call sites keep compiling. I'd rather have a single way to reach the client, so I'm changing both call sites here. For the row, the field mapping is simple: `name` becomes `actionTitle`, `action` becomes `actionSlug`, and `isManageSubscription = true` becomes `actionButtonVisibility = true`. `title` and `value` keep their strings, and `notifyItemInserted` is untouched. I still need to check that the adapter reads `actionButtonVisibility` the way it used to read `isManageSubscription`. Otherwise the button could quietly disappear. A test should pin down two things. First, a Play Store user with an active subscription sees the manage-subscription row with its button shown. Second, the tap path still queries purchases through the manager's client before it acts.